Several screens open the main screen by its class name spelled out as a string. A rename or move of MainActivity would go unnoticed at compile time and only fail when the user is sent home. They should refer to the class directly so the compiler checks the target.

In SplashActivity, once the user is logged in and needs no test, the jump to the home page builds an Intent with setClassName and the literal "com.melnodex.games.aiword.ui.activity.main.MainActivity". Behaviour is fine today, but nothing ties that string to the real class. A typo or package move would only surface as a runtime failure on this path. The same string appears in TestThousandResultActivity, SelectBirthdayActivity and in four places in LoginActivity, so all of them should change together for consistency.

I'll import MainActivity and use the two-argument Intent constructor with MainActivity.class. That gives the same explicit component, so routing is unchanged. The branches to TestThousandActivity and LoginActivity stay as they are. This only works if MainActivity sits in a module that these activities can compile against, which I should confirm. A quick check that splash, login and birthday flows still land on the main screen is enough.